The engine's shared helper class has an unclear name, `mf2`, so callers such as `MediaSourceList` give no hint of what they depend on. Give the general engine helpers (looper lookup, time conversion, searches, device string) a descriptive name that every call site can use.

In `MediaSourceList`, registering a media source builds two `Handler`s. One is wrapped in a `HandlerAndListener` for the event dispatcher, and the other in a `DrmHandlerAndListener`. Both get their looper from `mf2.x()`. The name tells a reader nothing. The same class also holds the device string `a`, the clamp `j`, the floor searches `c`/`e`/`f`, and the microsecond-to-millisecond conversion `h0`. Its callers include bundle classes such as `PlaybackParameters`, `ByteChunk` and `FlagsBundle`, which read `a` only to force initialization order. I am moving these helpers into `EngineUtil` and the assertion helper into `EngineAssertions`.

This is a pure rename. `EngineUtil.x()` has to keep the current behaviour: the calling thread's looper, or the main looper if the thread has none, as `o` documents. Both handlers in `MediaSourceList` must therefore still bind to the same looper as before. I am renaming rather than wrapping `mf2` in a facade so that the unclear name disappears completely. Every reference has to change in one go, including the static reads of `a` that set up initialization and the `zm0` and `nf2` uses in `DispatchTask6`, and I still need to search the rest of the project for stragglers. The existing tests should pass unchanged. A small test could check that `x()` returns the current looper on a looper thread.